CanvasAddImageScreen still gets its dependencies, including canvasRepository, from the hand-written application component's inject method. The project is moving dependency injection to Hilt, and this layout-inflated view needs to fit that. It must receive its fields from Hilt's singleton graph, still before the presenter is initialised, and behave the same otherwise.

Right now init() calls ApplicationController.instance.appComponent.inject(this), relying on the old component declaring a member-injection method for CanvasAddImageScreen. The comment there says canvasRepository has to be injected before initPresenter reads it. The view is inflated from layouts, so Hilt can't construct it. I could annotate the view with @AndroidEntryPoint, but that would require every host of this view to be a Hilt entry point too, and I'd rather not make that assumption here.

So I'll add a nested Injector interface marked @EntryPoint and @InstallIn(SingletonComponent.class), with an inject(CanvasAddImageScreen) method. In init() I'll call EntryPoints.get(ApplicationController.instance, Injector.class).inject(this) at the same spot, so the injection still runs before initLayout and the edit-mode return. That matches the pattern used for the other activities, dialogs and reports being converted alongside this. The application probably needs to be Hilt-enabled for EntryPoints.get to work, and the old component's inject method for this view can probably be dropped. A test should check that canvasRepository is set when the presenter initialises.